The settings test helper drives the email login screen itself. It looks up the email and password fields by their position among the EditTexts and presses a button found by its French label, "Se connecter". AppHarness already has a sign-in helper that uses the activity's bindings, and it also has a view-walking helper. So there are two copies of the login flow and two copies of the view-tree walk, and they can drift apart. The settings tests should sign in and walk views through one shared path, so that a layout or label change only has to be handled in one place.

Today signInToSettingsTab builds EmailLoginActivity with Robolectric, collects EditTexts through its own recursive views function, and fills fields[0] and fields[1]. It then clicks "Se connecter" and waits up to 20 for the next started activity. AppHarness.signIn does the same thing more robustly. It goes through login.binding.emailInput, passwordInput and loginButton, then waits the same way. The only reason the settings helper can't use it is that signIn returns nothing. The next step, AppHarness.next(login, TermsOfUseActivity), needs the login activity so it can reach the activity that login started.

So I'll make AppHarness.signIn return the EmailLoginActivity it built. Callers that ignore the result still compile, because the change only adds a return value. signInToSettingsTab then shrinks to one call, and the terms and home steps stay as they are. The local views function in SettingsScreens also goes away. find will call AppHarness.views, which I expect to walk the tree the same way as the local copy, though I'll confirm that. The ViewGroup, EditText, EmailLoginActivity and Robolectric imports become unused and can be dropped.

Some settings tests probably import SettingsScreens.views: the GodMode, edit-password and edit-profile ones, and maybe others. They need to switch to AppHarness.views, and I'll search for any remaining references. I'm not adding a new test here. What pins this down is that the existing settings tests still reach the Settings tab through terms acceptance, and that find still locates shown TextViews by their exact text.